The test that adds a device by scanning its QR code only covers the first scan, where the ring is bound and shows up in the Train tab's device list. Nothing checks what happens when the same ring's label is scanned a second time, so the "该设备已绑定" (device already bound) toast could break without notice. The test should scan the same code again after the first bind and confirm that this toast appears. The scanning steps should not be copied out twice to do it.

Today addDeviceByScanningItsQrCode runs one scan inline. It taps addDeviceTextView on the home activity and takes the next activity from AppHost, which must be a ScannerActivity. It then registers a back-facing camera with ShadowCamera and fires surfaceCreated on every callback of the preview's fake surface holder. It reaches into the private camera field with java.lang.reflect.Field, feeds an NV21 frame of the QR text through invokePreviewCallback, and checks that the scanner finishes with RESULT_OK. Last, it passes the result back to the home activity with receiveResult. After that the test waits for one row in toy_recycleview and checks the SN and the stored ring code.

To cover the duplicate case, the whole scan sequence has to run a second time against the same home activity. Copying about twenty lines would make the test hard to read. I'll move the sequence into a private static helper that takes the home activity and the code string. The main test then reads as scan, assert, scan again, assert toast. While I'm doing that, I'll swap the hand-written setAccessible reflection for Robolectric's ReflectionHelpers.getField. It is shorter, and it lets me drop the java.lang.reflect.Field import. I also inline the holder local into the surfaceCreated call.

There is a timing catch. The tap on addDeviceTextView probably goes through ToolUtil.throttleClick, which ignores a tap within a second of the previous one. If I call scan again right away, the click would likely be swallowed and AppHost.next would not get a scanner. So I sleep for 1000 ms before the second scan and add a comment tying the wait to the throttle. I'd rather depend on that real behaviour than try to reset the throttle's internal state from the test.

The helper calls ShadowCamera.addCameraInfo(0, info) on each run. Registering the same index twice should just overwrite the entry, but that still needs a look if camera lookup misbehaves on the second scan. Each scan also starts a new ScannerActivity, so its camera field and preview surface are fresh. The result always goes to the same hp, so the binding logic on the home side sees the repeated SN.

For the new assertion, the second scan must end in a toast reading exactly "该设备已绑定". The response probably comes back off the main thread, so I wait with Jobs.await until ShadowToast.getLatestToast() is non-null and toast() equals that text, rather than asserting right away. The earlier checks on the first scan stay as they are, so both first-time binding and duplicate rejection are pinned down. No production code changes.